The logging helper in app.permission goes by the odd name Logger2, and FloatViewService and other SDK classes import it and call it under that name. Referring to it as plain Logger across the codebase would read more clearly, with no change in what gets logged.

FloatViewService imports app.permission.Logger2 and uses it twice. The first call is Logger2.error when adding the float window throws a RuntimeException, for example when the "display over other apps" grant is missing. The second is Logger2.log, which prints the inflated float view under the "FloatLayout" tag. The trailing 2 carries no meaning that I can see. FloatLayoutManager, LoginView and RegisterView use the same helper, so I want them all on one name.

This is a rename of references only. I change the import and the two call sites to Logger and keep each tag, message and method (log versus error) exactly as it is. The class itself has to be renamed to app.permission.Logger in the same change, or none of these files will compile. I also need to search for any remaining Logger2 references, and for any existing class named Logger that could clash. There is no behavior to test beyond a clean build and the same log output as before.